The Koin module definitions no longer match the current constructor parameter names of several classes. In this module, ServiceInteractor and AntifraudContainer are still wired with argument names their constructors no longer declare. The module has to compile again and keep building the same objects with the same scopes.

In coreModule, the ServiceInteractor factory passes MainAPI as `service`, and the AntifraudContainer single passes `context`, `crashlyticsWrapper` and `featureToggleManager`. These are named arguments, so once the constructors' parameter names change, the call sites stop compiling. The constructors probably now declare `api`, `appContext`, `crashlytics` and `featureFlagManager`. The other modules need the same renaming for their own interactors and view models, so this looks like a project-wide rename rather than a change in behaviour.

I keep named arguments and update only the labels. I do not switch to positional arguments, because importOneSModule says named arguments keep wiring independent of parameter order. The values, the factory-versus-single scopes and the `get<IFeatureToggleManager>()` lookups stay exactly as they are, and CrashlyticsWrapperImpl is still built inline. Each renamed label still needs checking against its real constructor signature. A test should pin the behaviour down by checking the Koin graph, for example with checkModules or verify, and by confirming that IAntifraudContainer still resolves to a single shared instance.